The dialog fragments and activities in the filter list screens still explicitly cast every findViewById result to its view type (LinearLayout, ImageView, FrameLayout, Toolbar, and so on). Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want these lookups cleaned up across the affected classes with no change in behaviour.

Right now each view lookup in MainListArtisticDialogFragment casts explicitly. createList and destroyList cast the list_filter container to LinearLayout, destroyList casts each row's preview to ImageView, the adView is cast to FrameLayout before it goes to init, and the image_preview teardown casts to ImageView. The generic findViewById already returns whatever type the variable declares, so these casts do nothing except add noise and warnings.

I'm going to drop each cast and keep the declared variable types. That way the inferred type stays the same and the casts are just removed. I'm not changing local types to View or adding helpers, because the variables are used through typed APIs such as removeAllViews-style container calls and getDrawable. Keeping the declarations keeps the rest of each method identical. The null checks on ll, iv and ivPreview, and the bitmap recycling through BitmapDrawable, are not touched.

One edge case matters. Where a lookup result is passed straight into a method argument with nothing to infer from, as with init(mainView, findViewById(...)) in the color fragment, inference still works as long as the parameter is typed. That probably needs a quick look at init's signature. I'm applying the same treatment to the sibling basic, color and main-list fragments and to the artistic activity so the code base stays consistent. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a smoke run that opens each dialog, builds the list and dismisses it is enough to confirm the types still line up and teardown still recycles the previews.